The Matter commissioning fragments reach their wizard navigator through a Matter-only delegate with its own lifecycle method names, and the error fragment uses a delegate whose methods are named differently again. The aim is for these fragments to share one general fragment-host delegate with a single naming scheme. Navigation must work exactly as before, available only between attach and detach.

Today BaseDeviceCommissioningProgressFragment creates a MatterNavigatorDelegate from the navigation package. It exposes `navigator: MatterCommissioningWizardNavigator by navigatorDelegate`, and it forwards `onAttach(context)` and `onDetach()` from the fragment's own lifecycle callbacks. The doc comment says the delegate holds the context only between those two callbacks. CheckMatterReadinessFragment, CreateSessionIdFragment and NameMatterDeviceFragment follow the same pattern. BaseDeviceCommissioningErrorFragment calls `attach`/`detach` instead. So one idea is spread across several call conventions, and it is tied to Matter even though nothing about it is Matter-specific. I am replacing it with a shared FragmentHostDelegate in app.fragment.host. Its lifecycle calls are attachHost(context) and detachHost(), which keep the names from colliding with the fragment callbacks they are called from. I am not adding another Matter-specific wrapper, because that would keep the duplication.

This fragment only changes its import, the delegate's construction and the two forwarding calls. The property declaration and the comments stay as they are. The new delegate has to resolve a MatterCommissioningWizardNavigator from the host context when used with `by`, so its getValue is probably generic over the property type. I still need to check whether any other fragment or test refers to MatterNavigatorDelegate. A test should confirm that the navigator can be read after attachHost, that it resolves to the host activity's navigator, and that after detachHost it is unavailable and no longer holds on to the context.